The image viewer downloads the picture into the download cache but then shows it by fetching the URL again over the network. The saved file is never used. It should show the downloaded file, and the screen should build against the download-dir and response-body accessors the rest of the app now uses.

Right now the activity calls download with the URL and a cache path made from the URL's md5 and the text after its last '.'. When the download resolves, the success callback gets `path` but passes `linker` to GlideApp. So Glide requests the image a second time, and the bytes we just wrote to disk are ignored. The fix is to give Glide `path`, so the view shows exactly the file we saved. I could drop the manual download and let Glide load the URL on its own, but the download keeps a copy under a predictable name. The sibling file reader works the same way and hands the downloaded file to its image view, so I'll keep the two consistent.

While I'm here, the file reader uses `DirContext.getDownloadDir()` and `response.body()`, so I'll switch the property-style `downloadDir` and `body` uses here to those forms. The failure cases stay the same: a missing or non-integer Content-Length still throws inside the try and goes to the fail branch. A URL with no '.' still produces a name ending in a bare '.'. A test should check that after a successful download, Glide is given the local cache path and not the URL.